Across the app, view lookups still wrap findViewById in explicit casts, such as the four CustomBoldTextView casts in AlexaDialog. Those casts are now redundant noise that lint and IDE inspections flag. I want them removed throughout so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

In AlexaDialog's view setup, the layout is inflated and cancel, title, subtitle and updata are each fetched with a cast to CustomBoldTextView. findViewById is generic in its return type now, so the compiler infers the target from the field's declared type. The casts add nothing. I drop them here and do the same sweep in the other activities, fragments and custom layouts. That covers local variables declared with their concrete types and fields whose types are already fixed.

One edge case: a cast is still needed where the result is used directly without an assignment. An example is FAQActivity's tv_fqa_title lookup, which calls getPaint(), a TextView method. Where only a View method such as setVisibility is called, the cast can go. The field types must stay as they are so inference picks the same class. Behaviour is unchanged, because the compiler inserts the same cast at the call site. A ClassCastException on a mismatched layout still occurs at the assignment. It is enough that the project compiles and the dialog's buttons still receive click listeners.